The network callback interface is being renamed. Listeners now get a `RemoteRequest` where they used to get a `RemoteBusiness`. This patient service list model still overrides `onSuccess` and `onError` with the old parameter type, so it no longer matches the callback contract. It needs to compile again and keep receiving its callbacks.

PatientServiceListModel overrides `onError` and `onSuccess` with `RemoteBusiness` as the first parameter. It handles apiId 20 (diabetes abnormality) in the error path and apiId 18 (patient service list) in the success path. The listener contract in the network package is moving to a `RemoteRequest` first parameter, which lives under the callback package. Other models and senders are being switched the same way, along with some that move from `IRemoteBusinessRequestListener` to `RequestListener`. Once that happens, these `@Override` methods stop matching, and the build breaks.

The smallest fix is to change the declared parameter type and add the import. I keep the parameter name `remoteBusiness` and leave the method bodies alone, because they dispatch on apiId and probably do not depend on the first argument. I still need to check that the method bodies never call `RemoteBusiness`-specific methods on it. A test should confirm that apiId 18 success and apiId 20 error still reach the listener as before, for example that `diabetesAbnormalityHandled(-1L, false)` still fires on error.